The self-drive route test only measures the route pager at 1080 by 1920 and never lays it out. It also sizes the pager on its own rather than the screen that holds it. Its pull-to-refresh pages should be laid out inside the window at a phone's size, the same way the other screen tests do it, so the test reflects what a user sees.

Right now SelfDriveTest calls measure on the MapRouteActivity's ViewPager with exact 1080 by 1920 specs and never calls layout. It then walks the fragments, finds each pcfl_ptrFrame and turns off its pull animation. A PtrFrameLayout header refreshes only after it has scrolled by its own height, and it has that height only once it has been laid out. So measuring alone probably leaves the pages unlaid and unsized. Sizing the pager by itself also ignores the room the rest of the screen takes from it.

WorkTestSupport.layOut now measures and lays out the root view, page.getRootView(), at 1080 by 1920. Every view gets the space its screen actually leaves it. I'm calling that helper instead of adding a layout call next to the measure. That keeps this test in line with the gesture-lock, account, travel-request and Ctrip tests, which move to the same helper, so there is one definition of a phone-sized screen. The test should pin down that the pager's fragments have views with ptr frames that are sized and able to refresh.